In the extract-list adapter, rows shown in mode 2 keep stale money and state text. A recycled view can still show a previous row's signed amount and label. Mode 2 rows should show empty money and state fields so no wrong values appear.

In getView, the adapter formats model.extracMoney to two decimals and then switches on state. Mode 1 sets tvMoney with a sign based on the type and sets tvState to model.type. Mode 3 sets tvMoney to "-" plus the amount and sets tvState to model.state. Mode 2 only breaks. The holder pattern reuses views, so a convertView that last held a mode 1 or mode 3 row keeps its old tvMoney and tvState text when it is rebound as a mode 2 row. That is why the leftover values show up.

The fix is to clear both TextViews explicitly in the mode 2 branch and to update the comment above the switch to match. Any other unlisted mode still sets neither field, and I'm leaving that as it is. I'm not clearing the fields before the switch, because that would also change the default path. A test should bind a mode 1 row, reuse its view for a mode 2 row, and check that both texts are empty.